VideoSession no longer builds against the shared Session base class, which now reports its active and expired state through plain isActive() and isExpired() methods. A video session must still run its expiration check each time it is asked either, so stale sessions are never reported as live.

Today VideoSession overrides isActive and isExpired as Kotlin properties. Each custom getter first calls expirationManager?.checkExpiration(sessionTimeoutMs) and then returns the base value. The Session base is now a Java class that declares isActive() and isExpired() as ordinary methods. A Kotlin property cannot override a Java method, even one whose name looks like a getter, so these overrides no longer compile.

The fix is to turn both into override fun and keep the body the same: check expiration first, then delegate to super.isActive() or super.isExpired(). Checking before delegating matters because checkExpiration may move the state to EXPIRED. The base isActive() tests only for READY or WILL_STOP with a non-empty token, so skipping the check would report a timed-out session as active. The check uses the safe call, so a null expirationManager still simply skips it. Kotlin callers that read videoSession.isActive as a property probably still resolve against the Java getter, but that needs a look. A test should pin down that once the timeout has passed, isActive() returns false and isExpired() returns true with no other call in between.